Two spots in the customer details view are hard to read because of single-letter local names. In the care-of lookup the loop counter is just `i`. In the city spinner's selection handler the selected entry is `pB` and the message payload is `b`. Readers of the spinner code have to keep looking back to see what `pB` and `b` stand for. I'd like these locals to have descriptive names so the code explains itself. Behaviour must not change at all: same lookup results, same message keys and values, same field updates.

`getCareOfIndex` walks `careOflist` with a counter `i`. It returns the first position whose value equals `careOf`, and it returns 0 when either input is null or nothing matches. In the `spinner_city` listener, the selected adapter item is cast to `PINBean` and held as `pB`. When the position is not 0, a `Bundle` named `b` gets the state name under the "city" key and an int 0 under "type". It is attached to a `Message` and passed to `handlerCallBack`, and then district and state are written into `et_district` and `et_state`. None of that is wrong. The problem is only that `i`, `pB` and `b` say nothing, and that is worst for `b`, whose "city" key actually holds a state name.

I'll rename `i` to `position`, `pB` to `pinBean`, and `b` to `stateBundle`. The last name records what the bundle really carries, so I don't have to rename the "city" key, which receivers probably depend on. I considered going further: returning -1 on a miss, making the match ignore case, or dropping the empty catch. Each of those changes behaviour, so I'm leaving them alone. In `getCareOfIndex`, `position` only lives inside that function, so it doesn't collide with the `position` parameter of `onItemSelected`.

Every use of each renamed local has to change in the same edit. That covers the putString/putInt calls, the `msg.data` assignment, and both `setText` calls that read `pinBean`. Nothing outside these two function bodies refers to them. A test, or a quick check, should confirm that `getCareOfIndex` still gives the same index for a match, 0 for a miss or null input, and the first index when there are duplicates. It should also confirm that picking a non-zero city still sends "city" = state name with "type" = 0, and that position 0 still clears both fields.